The email registration view model no longer builds. The shared `viewModelScope.subscribe` helper now uses one set of argument names across the project, and this file still passes the old ones: `usecase` and `retryOnError`. Its password-sent dialog also builds `InformationShowerScreen` with a `model` argument the screen no longer accepts. Each call should keep doing what it does now: load bonuses and default countries and currencies, select a bonus, check the promo code, register, and run the delayed password-recovery step. Only the calls need to match the current signatures, so the registration screen compiles and behaves as before.

Every call to `viewModelScope.subscribe` in this view model passes its work as `usecase`, and some ask for error handling with `retryOnError = true`. That covers the bonus load in `init`, the default countries and currencies load, `selectBonus`, `checkPromoCode`, registration, and the nested call that waits 5000 ms and then opens password recovery. The helper's parameters are now `doAction`, `onSuccess`, `onError` and `handleErrors`. The phone verification dialog's view model is being moved to the same names, from `action`, `doOnError` and `showError`. So this file's named arguments no longer resolve. The same applies to `InformationShowerScreen`, which now takes `infoModel` rather than `model`.

The fix is a rename at each call site and nothing more. `usecase` becomes `doAction`, and `retryOnError` becomes `handleErrors`, keeping the same boolean value. `onSuccess` and `onError` already carry the right names and stay as they are. I could add a wrapper or keep deprecated aliases on the helper so old callers still compile. But the other view models are being moved to the single vocabulary, so leaving a second set of names here would defeat the point. I keep `handleErrors = true` exactly where `retryOnError = true` was. That covers the bonus load, the countries load and the registration call.

Some calls set no error flag at all: the bonus selection, promo code check and nested delay calls. They should still pass none, so they keep whatever default the helper has. The nested `subscribe` sits inside the registration error handler, which makes it easy to miss, so I check it too. The comment above the registration call says errors are retried. I leave it alone, although it's worth confirming that `handleErrors` still means that in the helper. The `trackLoading()` chaining stays as it is.

Nothing else in this file needs to change. The real check is that the module compiles. Beyond that, a view model test should confirm three things: `init` still fills the bonuses and applies the default currency and then country silently; a `PromoCodeNotExistsException` from the promo check still reaches the `onError` path; and registration with `handleErrors = true` still drives the loading state through `trackLoading`.